On the sign-in page, pressing 看视频继续赚钱 in the award dialog leaves the page showing a higher amount and a smaller remaining gap than what was saved. Today's award is counted twice. After continuing, the page should show exactly the saved total and remaining amount that the dialog displayed.

The continue button in AwardDialog dismisses the dialog, then calls onAward(reward, current + reward, surplus - reward). It does this after the reward video, or straight away when the activity isn't an AdBaseActivity. The dialog itself displays the current value it is given, and in the scenario I'm fixing that already reads 80.00. So the caller probably passes totals that include today's award. Adding the reward again and taking it off surplus counts it twice.

I could make the caller pass pre-award values instead. That would make the dialog show a stale total, so the smaller fix is for the dialog to hand back the values it received: onAward(reward, current, surplus). I'll update the class doc to match. The video fallback path and the no-arg form are untouched. The test should idle the main looper and find the dialog by tag "awardDiaog". It should check that it shows 80.00, click bt_continue_must_any and idle again. Then tvAmount should stay 80.00 and tvRemain should read 仅差20.00即可提现！.